The wrapper classes for intercepted Android APIs call the join-point Factory and the Conversions helper through single-letter methods such as a(), f() and c(). Examples include CdmaCellLocation, LocationManager and the Activity wrappers. A reader cannot tell from the call whether it builds a static join point or a method signature, or which primitive it unboxes to. I want these call sites to use the descriptive helper names (makeSJP, makeMethodSig, intValue, booleanValue, isValid) so the static initializers and return conversions read plainly. Behaviour must stay exactly the same.

In this class the static initializer builds four descriptors: baseStationIdPart, baseStationLatitudePart, baseStationLongitudePart and networkIdPart. Each is built by calling factory.a twice, nested. The outer call takes "method-execution", an inner result and 0. The inner call takes the modifier string "9", the method name, the declaring class, the parameter type, the parameter name "arg0", an empty exception list and "int". The overloaded name a hides which one makes a static join point and which one makes a method signature. At the end of each getter, Conversions.a(retVal) turns the Object returned by the around advice into an int, and again the name says nothing.

The helpers already have descriptive counterparts: makeSJP for the outer factory call, makeMethodSig for the inner one, and intValue for the int conversion. The sibling wrappers move the same way. LocationManager uses booleanValue where it had Conversions.f, and Activity uses isValid where it had the cflow counter's c(). I am changing only the names at each call site. The argument lists stay as they are: the "9" modifier string, the fully qualified class name, "java.lang.Object", "arg0", "" and "int". The comments require those strings to match the real wrapper methods, so keeping them exact matters more than any tidying. I also leave the order of assignments alone, including the fields assigned after the descriptors, so they stay null until every descriptor is built.

One edge case needs care. Factory has two overloads named a with different arities, and they map to two different new names. I have to pick the right one at each nesting level, or the code will still compile against some overload but build the wrong object. The same holds in LocationManager, where the boolean getters must use booleanValue and not intValue. Every other file in the wrappers that calls these helpers needs the same update. The helper classes themselves probably need to expose these names, which still needs a look.

A test should call each getter in this class through the advice path. It should check that the int comes back unchanged, and that the static part's signature reports the expected method name, declaring type and int return type.